A live-timeline row in the detail list can be recycled and bound again with a different entry. When that happens, the row must show only the new entry's body. Leftover paragraphs from the earlier entry must not stay in it. Nothing checks this today. The body is parsed inside the row's web view, so a regression would quietly mix two entries' text in front of readers. I want a test in the detail-row tests that binds one row twice, runs the body parsing the way the device would, and confirms that only the second entry's text remains.

The timeline live holder does not put the body into its list directly. As I read it, binding loads index.html from the assets into the row's web view. When the page finishes, the web view client loads a `javascript:alert(...)` URL whose script parses the entry's HTML. The result comes back through the `AndroidInterface` JavaScript interface, in `WebAppInterface.htmlResult`. That callback probably posts to the main thread and fills `recyclerAdapter.adapter` with `TextDTO` items. The risk is on rebind: if the adapter's items are appended to instead of replaced, a recycled row shows both bodies. The existing tests here cover the adapter, header, image and web-view rows, but not this path.

Robolectric's web view runs no JavaScript, so the test has to play the browser itself. I call `onPageFinished` on the holder's client with the last loaded URL, which makes the holder issue its script. Then I read the new last loaded URL and strip the `javascript:alert(` wrapper and the newlines. I run that script with HtmlUnit against the real `src/main/assets/index.html`, so the parsing logic being exercised is the shipped one rather than a copy. Then I hand the string result to the registered interface's `htmlResult` and idle the main looper so any posted work lands. Faking the parsed result by hand would be simpler, but it would skip the script entirely, and the script is where the body turns into paragraphs.

The holder needs a fragment and a repository. I attach a plain `Fragment` to a `FragmentActivity` built with Robolectric and commit it immediately, so it has a live lifecycle. The repository comes from `StubBackend().sytaro`, and the backend is stopped in a finally block so a failing assertion does not leave it running. Both binds use the same title, time and `newsId`, and only the body text differs. That isolates the rebind behaviour from any identity checks. The bodies are single `<p>` paragraphs with non-ASCII characters, which also checks that text survives the round trip through the script.

The assertion maps the adapter items to `TextDTO.value` with tags stripped. It expects exactly `["Sayım sürüyor."]`: one item, carrying the second entry's text. That pins both that old items are gone and that nothing is duplicated. Comparing without markup keeps the test independent of how the script wraps paragraphs.

Other things still need a look. HtmlUnit must be available as a test dependency, and the build file should be checked for that. The relative asset path assumes tests run with the module as the working directory. The holder also has to expose `binding` and `recyclerAdapter`, and `WebAppInterface` must be reachable from the test. If rebinding turns out to append today, the holder's bind or `htmlResult` needs to clear the list before filling it. The test is what decides that.